The personal information screen and the Mine tab misbehave when the network lets them down. If the basic-information request fails, the edit button still opens editing over empty fields. After coming back to the screen, a reload should show the values again and editing should start fresh with the save area hidden. On the Mine tab, a pull-to-refresh that fails should say "网络异常" and stop spinning. Leaving the tab before its requests answer must not crash. These are ordinary things on a bad connection, and each one leaves the user stuck or crashes the app.

On PersonInfoActivity the edit button, tv_edit_person_info, probably toggles editing whether or not MINE_BASICS_INFO has ever answered. When that request fails, the user can edit blank fields and the save row, ll_save, can show. The screen should only enter editing once data is loaded. It should also reload on resume, so a user who returns after a failure gets another chance. After a successful reload the button should toast "现在可以编辑了". A second return should reload again and drop back to the non-editing state, with ll_save hidden, so no half-done edit survives the round trip. I still need to check how the activity tracks "loaded" and "editing" today. I suspect one flag is doing both jobs, or none is reset on resume.

For the Mine tab, the BGARefreshLayout bga_mine is probably only ended on the success path of the MINE request. An IOException would then leave it spinning forever and show no message. The failure callback should end the refresh and toast "网络异常". The second hazard is lifetime. The tab sends MINE and MINE_JUDGE_DAY_TASK, and if the fragment is removed before those answer, the callbacks probably touch views or a context that is gone. The callbacks should check that the fragment is still attached and quietly drop late answers. I prefer that over cancelling the calls, because HttpUtils may not expose cancellation uniformly, and the guard works no matter when the answer arrives. TaskActivity has the same problem with MINE_JUDGE_DAY_TASK, and it gets the same treatment and its own test.

The tests need helpers from the test support code. TestSupport.serving lets one endpoint throw an IOException for the length of a block. MineSupport.closedBeforeAnswers starts an action, holds back the named endpoints, runs a closing action and then lets the answers through, expecting no crash. The first test builds the activity with an ActivityController so it can call setup, then pause and resume, on the same instance. It waits for the failing handler to have been hit before tapping edit, and it asserts ll_save is GONE. After the first resume it waits until tv_company reads "公司" followed by the user id, which proves the reload happened. Only then does it tap edit and expect the toast. After the second resume it waits for ll_save to be GONE again and repeats the tap.

For the tab, the test opens Mine and makes MINE throw. It expects the "网络异常" toast from beginRefreshing and then RefreshStatus.IDLE. It then finds the MineFragment among the host's support fragments and passes a commitNow removal to closedBeforeAnswers, holding back both MINE and MINE_JUDGE_DAY_TASK. Removing it synchronously matters, so the fragment is really detached before the answers arrive.

Edge cases I want covered: the failure arrives on a background thread, so the toast and the refresh end must be posted to the main thread. A resume that arrives while a load is already in flight should not leave the screen in editing mode.